The app treats a date that has already passed as the "next" one, so the countdown can show zero or point at the wrong entry. It should pick the nearest upcoming date. The saved text size setting should also apply from launch.

In the loop over `dates`, each `diff[i]` is the day difference from `date`. A past date gives a negative value, which beats any upcoming date's value. So the earliest past date wins. `Math.max(diff[i]+1,0)` then hides the problem by clamping `nextDiff` to 0 instead of skipping the date. I will add a `diff[i] >= 0` guard so only today or later can become `nearest`, and move the comment to explain the skip. Today itself still counts, with `nextDiff` 1. The `Math.max` is now redundant but harmless. I still need to check what `nearest` and `nextDate` start as, because if every date is past, nothing gets picked.

The text size coefficient is only set when the settings dialog runs. `MyTextView` and `MyButton` read `getTextSizeCoef` in their constructors, so before that they use the default. I will load it in the `MyLab` constructor from the `DialogCustom.PREFERENCES` store under the `SEEKBAR` key, with default 3. Tests should check that a past date is never chosen and that a saved coefficient applies on a fresh start.